The recycle-record adapter uses names that no longer match the shared code it depends on. It imports ViewUtils from an old package, builds request params with the old GameBoxApi method, passes the wrong flag to buildRequest, and its view-holder binding method has an unclear name. It should compile against the current shared APIs, consistent with the other screens.

Right now the adapter's holder overrides a method named a(int position) to fill a row from getItem(position). The delete confirmation listener calls api.createParams(), adds recycleId (the item id as text) and status "100" to remove the record, and passes api.baseUrl as the third argument to api.buildRequest. The ViewUtils import comes from ui.widget. The rest of the project is moving to one set of names. ViewUtils lives in common.ui, params come from buildCommonParams, and the third buildRequest argument is api.isDebug. The other activities and fragments that load ixnelor and game lists are being moved the same way, so this adapter has to follow or it will not build.

I keep execute as the call here, since that is what the others now use too. The override becomes bind(int position), which probably has to match the renamed abstract method on the base holder. I still need to confirm that in HMBaseAdapter. A test should check that deleting a record still sends recycleId and status "100" to api/ixnelor/changeRecycleStatus, and that rows still bind their items.